The receiver-record screen (ReceiverRecard) and the due-money screen (DuemoneyRecard) both load a collection list, the "collection_list" of CollectedVo items. Yet the method that fetches it is called requestNoticList, and the parsed items are held in variables named noticeVos. The names look carried over from a notice screen, and they mislead anyone reading or debugging these screens about what is fetched. The names in both screens should describe the collection records they handle. Paging, refresh, resume reloading and the no_data messages should behave exactly as they do now.

Today ReceiverRecard calls requestNoticList from onCreate, from both pull-to-refresh callbacks, and after resetting page to 1 on resume. That method reads "collection_list" from the response, and for res_code 1 it fills a List<CollectedVo> named noticeVos and passes it to setData. For res_code 5 it shows the no_data toast. Any other code is ignored. setData takes noticeVos as well: it toasts when the list is empty, clears on page 1, appends, and notifies the adapter. Nothing in the behaviour is wrong. The only problem is that "notice" describes data these screens never touch.

This is a pure rename. The method becomes requestCollectionList, after the JSON key it reads, and the local list and setData parameter become collectedVos, after the CollectedVo type. I considered merging the two activities' near-identical request code into a shared helper, but that changes structure and risk for what is a naming issue. DuemoneyRecard differs in small ways, such as writing each parsed item into a vo field that its setData relies on, so I keep the two separate and rename both the same way.

Every call site must move with the declaration. In ReceiverRecard those are onCreate, onPullDownToRefresh, onPullUpToRefresh and the resume handler. DuemoneyRecard has the same set apart from onCreate, which I still need to check there. Both methods are private, so outside callers are unlikely, but I'll search the project for requestNoticList and noticeVos to be sure nothing else uses the old names. The page handling must stay as it is: reset to 1 before refresh and resume, increment before load-more. The res_code branches, the toast texts and their 3000 duration also stay unchanged. I won't touch the comments describing that behaviour, since they stay accurate.

The build is the main check. After that, a regression test should confirm that page 1 replaces the list, a later page appends to it, an empty page shows no_data, res_code 5 shows no_data without changing the list, and an unknown res_code leaves the list as it was. It should also check that resuming right after onCreate does not duplicate items.